The timesheet data classes (SummaryResponse, RateRange, TimesheetBreakListResponse, TimesheetCreateInfoResponse and others) implement their serializers through helpers with unclear short names such as y_2, w0_2, b_2.G, e_2.b, f0_2.a, jm.e_2 and x0_2.a. Nobody can tell at a glance what these do, and a reviewer cannot check that encode, decode and childSerializers agree. These classes should instead refer directly to the public kotlinx.serialization and Kotlin runtime APIs, so they read like ordinary serializers. Serialized JSON, required-field checks and equality must behave exactly as they do now.

SummaryResponse holds three required properties: workedSeconds, plannedSeconds and projects. Its synthetic constructor checks that all three bits of seenFields are set (7) and calls b_2.G when one is missing. equals compares the two ints directly and the list through e_2.b. The nested $serializer implements y_2, builds its descriptor with a w0_2 whose m method registers "workedSeconds", "plannedSeconds" and "projects", returns f0_2.a for both int slots in childSerializers, and constructs the list serializer as new jm.e_2<>(ProjectResponseSummary.$serializer.INSTANCE, 0) in four places: serialize, childSerializers, the sequential decode branch and the keyed decode loop. typeParametersSerializers calls y_2.a_2.a(this) and returns x0_2.a.

The behaviour is plain generated-serializer plumbing. The trouble is that none of these names tells you that. Judging by call sites and argument shapes, the names probably map to the library: y_2 is GeneratedSerializer, w0_2 with m(name, optional) is PluginGeneratedSerialDescriptor with addElement, b_2.G(seen, mask, descriptor) is PluginExceptionsKt.throwMissingFieldException, e_2.b is Intrinsics.areEqual, f0_2.a is IntSerializer.INSTANCE, x0_2.a is the empty serializer array, and y_2.a_2.a is GeneratedSerializer.DefaultImpls.typeParametersSerializers. I'll switch each call to the real type, fix the imports, and keep the statement order and control flow as they are, including the throw null that follows the missing-field call.

The list serializer needs the most thought. jm.e_2 takes a second argument, 0, and its meaning is unclear. Because the field is a List of ProjectResponseSummary, the natural choice is ArrayListSerializer with the element serializer and no second argument. The comments already note that serialize, childSerializers and deserialize must agree, so all four sites have to use the same construction or the written and read forms could drift. I'll write the fully qualified name in each place rather than adding another import, so it stays obvious that the same type is used everywhere. I'll confirm that ArrayListSerializer gives the same descriptor kind and element descriptor that the old type did.

I'm deliberately leaving the encoder and decoder calls alone: output.z, output.r, output.c, input.q, input.y and input.s, plus the imports im.d_2 and sk.g_2. They are still unclear names, but renaming them means mapping Encoder and Decoder methods, which is a separate pass and easy to get wrong. Here I only want the plugin-helper layer readable. The missing-field masks stay unchanged: 7 here, 11 in RateRange, 3 in TimesheetBreakListResponse, 127 in TimesheetCreateInfoResponse.

Other classes need the same treatment. RateRange uses IntSerializer and StringSerializer, Intrinsics.checkNotNullParameter for range, and a plain StringBuilder in toString. TimesheetBreakListResponse uses StringSerializer for both slots. TimesheetCreateInfoResponse pulls in BooleanSerializer and BuiltinSerializersKt. I'll apply the same mapping in every file so each helper means one thing across the package, then check that no reference to the old short names is left.

Tests should pin down behaviour, not names. Round-trip a SummaryResponse with a non-empty projects list through JSON and compare it with equals. Decode JSON missing one of the three keys and expect MissingFieldException naming that field. Check the descriptor's element names and order, and that childSerializers returns int, int and a list serializer over ProjectResponseSummary. Also decode a payload where "projects" appears twice to confirm the keyed loop still accepts it and sets its bit. Similar round-trip and missing-field tests for RateRange should show that an absent shift still yields 0.